If a user presses Back while the launch splash is still showing, the app quits, but a moment later it opens the next screen anyway. Leaving during the splash should open nothing afterwards, so the app stays closed once the user has backed out.

The splash screen probably posts a delayed runnable or starts a timer on the main looper, which later launches the main or guide screen. Back finishes the activity, but the pending callback survives it. When the callback fires, it still calls startActivity. The fix belongs in the splash activity's teardown. The right point is probably onDestroy, or wherever it finishes: it should cancel the pending callback, for example by removing it from the Handler. A check inside the callback would also work, but only if it tests isFinishing or isDestroyed. Cancelling is cleaner than starting an activity and then guarding it. I still need to look at how the splash schedules its work, and at whether some network or advertising callback can also trigger navigation.

The test needs to pin this down exactly. It opens the launcher intent, presses Back, and drives the activity through pause, stop and destroy. It then idles the main looper for three seconds so any delayed task would run. Finally it asserts that no next activity was started.